When the speed service is stopped, it does not fully clean up after itself. The floating speed overlay can stay on screen after the service is destroyed. The ongoing notification can linger or reappear once the service has stopped. Also, on the first update after starting, the per-app usage figures show each app's whole running total instead of just the traffic since the last tick, which gives a misleading spike. Stopping the service should remove both the overlay and the notification for good, and the first reading should reflect one tick's traffic.

Right now onDestroy unregisters the connection receiver and stops there. The overlay is never taken down on destroy, so the view outlives the service. I'll have onDestroy also call destroyTop, which probably removes the overlay window; I should check that it copes with the overlay already being gone. The refresh thread spins on isRunning, and stopRefreshing only flips that flag without interrupting the thread. Because the field is a plain boolean written from another thread, the loop may never see the change. Making isRunning and isRunningFirstTime volatile fixes that visibility problem.

The notification is the subtler part. The thread posts it on each tick, and it can keep going for up to about a second after stopRefreshing. So cancelling the notification from the stopping side would race with a late tick that posts it again. The clean approach is to cancel NOTIFICATION_ID in the thread itself, right after the while loop ends. Only the thread that posts the notification removes it, so no post can come after the cancel.

For the usage figures, getAppUsage compares each uid's rx+tx against a baseline stored in appUsageMap, and it treats a missing uid as 0. On the first tick every uid is missing, so each app reports its full total. Calling getAppUsage once before the loop fills the map first, so the first tick shows a real delta. A uid that shows up later still starts from 0, but its total only began after the priming pass, so I'll update that comment. Tests should check that destroying the service removes the overlay. They should also wait for the notification to appear and then, after destroy, wait for it to disappear, since that happens off the main thread.